The detox days sheet shows the start and end times in 12-hour form, but the labels meant to show whether each time is morning or afternoon are not set from the saved schedule. Users cannot tell whether a 9:00 detox begins at night or in the morning. The sheet should show "am" or "pm" for both times.

Right now the dialog sets binding.fromTime and binding.endTime from convertTo12HourFormat(detoxState.startTime) and convertTo12HourFormat(detoxState.endTime). Once those are shown in 12-hour form, nothing on the sheet says which half of the day each one is in. The stored times look like "HH:mm" strings in 24-hour form, so the hour before the colon carries the missing information. I set binding.startAmPm and binding.endAmPm to "pm" when that hour is 12 or more and "am" otherwise. That is cheap and needs no new parsing path. I probably also need new labels in the layout, and maybe a matching update wherever the time pickers change these values.

There are edge cases. Midnight as "00:xx" gives "am" and noon as "12:xx" gives "pm", which is correct. The toInt() call throws if the stored string has no numeric hour, so I should check that detoxState always holds that format. A test should pin 00:00, 11:59, 12:00 and 23:59 for both the start and the end.